PrinonexGenericProgress calls SwingController through a fully qualified name inline, while its other progress SPI types come in through imports. Readers have to parse a long package path mid-line. The wanted outcome is consistent, readable references with no change in behaviour.

Inside the invokeLater runnable, the class fetches the visual component by calling org.netbeans.modules.progress.spi.SwingController.getDefault().getVisualComponent() with the full package path spelled out. The neighbouring types from the same package, Controller and InternalHandle, are already imported. There is no functional problem, only inconsistency: the long qualifier makes the line harder to read in a block that is already nested inside a Runnable and an isEventUpdated check. This fits the wider cleanup happening alongside it, where wildcard imports are replaced by explicit ones and one-line bodies gain braces.

I add an explicit import for SwingController next to the other progress SPI imports and use the simple name at the call site. An import is better than leaving it qualified, because no other imported SwingController would clash with it. Behaviour stays identical. The code still calls getDefault().getVisualComponent() and still does the JPanel instanceof check, so compiling is the only real verification needed.